On the favourites list, a failed load-more request leaves the page counter one page ahead and the pull/load indicator stuck. The next scroll then skips a page of favourites. Also, the "no more" footer reacts to taps like a list item. A failed request should leave the list as it was, with the spinner stopped, and the footer should be inert.

Today onLoadMore increments pageNum before calling loadFavorites(false). The comment there says the page is stepped back only when the response is empty or has code -1. The Volley onErrorResponse callback only dismisses the loading dialog and shows the network error. On a failed load-more, pageNum stays advanced, so the next attempt asks for the following page and one page is silently lost. keepListView.onRefreshComplete is never called on that path either, so the refresh/load-more state probably stays stuck. In the error handler I'll call previousPage when resetPageOnEmpty is false, matching how the empty-page case treats load-more versus reset loads. Then I'll call onRefreshComplete and update the onLoadMore comment to include failure.

Separately, the footer is added with plain addFooterView. That makes it selectable, so taps on it probably reach onItemClick with a position outside the adapter data. I'll use addFooterView(footerView, null, false) to make it non-selectable. The order list needs the same two fixes. Tests should check that pageNum is unchanged after a failed load-more and that a failed reset load does not decrement it.